The test that checks a partway-failing social update saves nothing opens the database file by its name and runs raw SQL inline. This repeats a small private helper that already exists in the database helper tests. I want both test classes to run raw SQL against the app's database through one shared helper, so the path and open logic live in a single place and the tests stay short.

Right now DatabaseHelperTest has a private instance method sql(String) that opens "unitedsocial.db" read-write using the test's context field, runs one statement and closes the database. SocialDaoTest's anUpdateThatFailsPartwaySavesNothing does the same three steps itself to install an abort trigger on updates to _id 7, and it imports SQLiteDatabase only for that. The duplication is small, but the database name and open flags now sit in two places, and they will drift if either one changes.

The helper depends on the instance context field, so another class can't call it as it stands. I'll make it a package-private static that takes the Context as a parameter. Both test classes are probably in the same package, which a look at DatabaseHelperTest's package line should confirm, so package-private access is enough. I'd rather not create a separate utility class for a single method. Every existing call in DatabaseHelperTest then passes context explicitly. In SocialDaoTest the three inline lines become one call, and the SQLiteDatabase import goes away. Behaviour has to stay the same: open, execute, close, with no transaction. The existing assertions on sizes, ids and the rollback already pin that down, so they should pass unchanged.